On the tuan home, the recommended deal block shows the featured deal's sold count. When the page reapplies its site texts, for example on the reload after a sign-in, that line changes. It then shows the deal's group count instead of how many were sold. It should keep showing the sold count no matter how often the texts are applied again. Users otherwise see a different, wrong number appear under the same deal.

When a featured item binds, the layout writes hasTuanCountText from firstItem.getSale(). At the same time it stores firstItem.getTuanCount() in the int field tuanCount. Later, bindConfig refills the same line with String.format(hasTuanCountFormat, tuanCount) whenever tuanCount is non-zero. So the first render uses the sale and every re-application of the texts uses the group count. The existing comment even admits the split. That mismatch is the bug: two different values drive one line.

The simplest fix is to store what the line actually displays. I'll make tuanCount a String holding firstItem.getSale(), set at the same point in the bind, and have bindConfig guard on tuanCount != null instead of != 0. I considered keeping the int and changing the format call to use the item again. But the class deliberately keeps only this field for bindConfig, and a stored sale value keeps both paths formatting the same thing. The null check also changes the edge case. Before, a zero group count meant bindConfig left the line alone. Now any bound featured item refills it, including one whose sale is "0", which is correct since that is what the line showed. If no featured item has been bound yet, the line is still untouched. The field's and the call site's comments need rewording to match.

A test should open the tuan home and wait for tv_has_tuan_count. It should read the shown text, which comes from the sale and not the group count. Then it calls bindConfig on the TuanRecommendLayout with the current site config, as the post-sign-in reload does, and asserts the text is unchanged.